Image handling leaks resources when something goes wrong. If decoding or rotating the picture from a content URI fails, it happens outside the error handling, so the opened input stream is never cleaned up. In the byte-conversion path, the image object is never closed. Both paths should release what they open, whether they succeed or fail.

Right now the method that writes the rotated PNG opens an input stream from the content resolver. It then decodes it with BitmapFactory.decodeStream and builds a rotated copy with Bitmap.createBitmap, all before the try block begins. If decoding returns null, the sourceBitmap!! assertion throws, and createBitmap can also fail. Either way the exception skips the finally block, so the stream is probably never closed. Moving the decode, the Matrix setup and the createBitmap call inside the existing try puts them under its cleanup. The variable declarations stay outside, since outputStream is nullable and is assigned later. The lines that write IMAGE_NAME in filesDir follow unchanged.

Further down, the method that returns baos.toByteArray() already closes baos in its finally block but leaves image open. I add image?.close() there, ahead of baos.close(). The safe call suits a value that can be null when setup fails. I still need to confirm what type image is and where it is acquired. A test should check that a URI which fails to decode still closes the stream, and that the image is closed after conversion.